The GATT server shadow remembers the last server a service was added to in two static fields, one for the shadow and one for the real server. The two copies are redundant and can drift apart. Tests should track a single "latest server" reference, and the test phone should still reach both the shadow and the server's services through it.

Right now addService in ShadowGattServerPeer sets two statics: latest is the shadow itself and latestServer is the real BluetoothGattServer. Then reset clears both. The Phone test helper reads latest for server() and latestServer for serverService(). Both fields describe the same object, so holding both adds bookkeeping. It also leaves room for one to be cleared or set without the other.

I'll keep a single static, latest, and make it the real BluetoothGattServer. The shadow can always be found from the real object with Robolectric's Shadow.extract, but going the other way needs the real field. So Phone.server() has to become a null-checked Shadow.extract of latest, and Phone needs the Shadow import. serverService() reads getServices() straight off latest. Like latestServer before it, it still assumes a service has already been added. Tests should check that after a service is added, the peer's notifications and the server's first service both come from that one reference. They should also check that after reset, server() returns null rather than throwing.